Our tabbed fragments still cast every findViewById result explicitly, such as the PagerSlidingTabStrip and ViewPager lookups. These casts are redundant now that the call infers its return type. They clutter the code and produce IDE/lint "redundant cast" warnings. They should be removed across the app, and behaviour must not change.

In AllSettingsFrag, onCreateView inflates R.layout.fragment_history. It then assigns tabs with a cast to PagerSlidingTabStrip and pager with a cast to ViewPager. The fields already carry those types. If the compile SDK's findViewById is generic (<T extends View> T), the target type drives inference and the casts add nothing. The cast and the inferred assignment fail the same way, with a ClassCastException, if the layout ever holds a different view class. Dropping the casts does not change runtime behaviour.

I only strip the cast and leave the lookups, IDs and setup calls alone. The same pattern repeats in StudyFragment, MyProfileFrag, PeopleFragment, VirtualTrial, LocationFragment, DocumentsFrag, Caregiverfrag and HistoryFragment, including the help-dialog ImageButton and WebView lookups. Other fragments probably need the same sweep. The edge case to check is any call site where the result is not assigned to a typed variable, because there the cast is still needed. A clean compile plus a quick look at each tabbed screen is enough verification.